The event proxy class for the Excel application events interface is hard to read and easy to misuse. It repeats the interface id as a bare string literal in several places instead of referring to the interface's own id. Its constructor and listener parameter names do not match what the values are used for: the first constructor argument is labelled a server name but is where to connect, and the protected constructor speaks of clsid and majMin. I want the names and Javadoc to say what each argument really is, with one source for the id, matching the sibling AppEvents proxy. Behaviour must not change.

Today IAppEventsProxy spells out "00024413-0001-0000-c000-000000000046" in the static block that registers it with InterfaceDesc, in the public three-argument constructor, and in the single-argument comObject constructor. The class implements IAppEvents, which probably carries this value as IID. Repeating the literal means a typo or a later edit to the interface constant could quietly drift apart from the proxy. Referring to IID everywhere gives one source. Before relying on it, I need to confirm that the IID resolved here really equals that literal, including its lowercase form, since any difference would change what gets bound and registered.

The bigger problem is the naming. The public constructor takes (serverName, progId, authInfo) and hands serverName to Dispatch as the first argument and progId as the third. The protected constructor calls its parameters serverName, clsid and majMin, although Dispatch treats them as host, interface id and prog id. The other protected constructor calls the id interfaceName. Anyone reading the signatures would pass the wrong values. I will rename the public one to (connectTo, serverName, authInfo), the protected four-argument one to (host, iid, progId, authInfo), and the two-argument one to (comObject, iid). The order of arguments passed to super stays exactly as it is. Only the labels change, so existing callers are not affected. The Javadoc has to change with the names: the public constructor now creates the object named by serverName on connectTo, and the protected one says iid and progId go through unchanged.

The same applies to the pass-throughs. addListener(name, listener, param) becomes (eventName, eventListener, eventSource), and removeListener changes to match. In the reflective helpers, name becomes propertyName in both getPropertyByName overloads and methodName in both invokeMethodByName overloads. In the two-argument getter, value becomes propValue, and its comment about null values needs the new name too. The NoSuchMethodException message still reads "There is no method called " followed by the name, now taken from methodName. The explicit (Object) casts on result.getVARIANT() do nothing, so I will drop them. The caught ClassNotFoundException in loadClass goes from cnfe to e. None of this alters the 2L and 1L invoke kinds, the "rhs" wrapping, or the 10/0x80020004L handling of null.

I am not folding these helpers into shared code or changing the invoke semantics. That would be a real behaviour change, and the goal is a rename that matches the already-edited AppEventsProxy sibling. That sibling uses the same connectTo/serverName, host/iid/progId and eventName/eventListener/eventSource names, so the two proxies will read the same way.

One edge case to watch is shadowing. In the protected constructors the new parameter iid sits beside the IID constant. Java is case-sensitive, so super(comObject, iid) and super(host, iid, progId, authInfo) still use the parameter, which is intended because subclasses supply their own id. I must also make sure no other code depends on these parameter names, for example through reflection. That is probably not the case, but it still needs a look.

A test should pin down that IID equals the old literal and that the InterfaceDesc registration still uses it. It should check that the single-argument constructor binds under that id. It should check that the public and protected constructors forward their three values to Dispatch in the same positions as before. Finally, it should confirm that invokeMethodByName still turns an unknown name into NoSuchMethodException with the same message.